Several identifiers in the codebase are misspelled, and they make the code harder to read and search. In the document scanner, the path parameter and locals are called `pathParamer`, and the result list is `docLis`. The file-date helper on `CursorUtils` is called `getFileData` even though it returns a formatted date. The repository and view-model code have `requestloginQQ` and `oderId`. I'd like these renamed to correctly spelled names, with no change in behaviour. Since `getFileData` is shared, every caller must use the corrected name so the project still compiles.

The scanner's `getFileListData` takes a nullable path and resolves a null to "", so the prefix pattern becomes "%" and matches everything. It then queries MediaStore with that prefix plus suffix patterns for the Word extensions, and walks the cursor in `getDocumentFromCursor`. That loop skips rows whose file has no matching type, is a directory or no longer exists, and builds a `Document` for each remaining row. Throughout, the path is spelled `pathParamer`: as the function parameter, as the `var` that shadows it, as the cursor-loop local, and as the parameter of `getFileType`. The accumulator is `docLis`. None of this is a functional bug, but the names read as typos.

The simplest consistent fix is to call the value `path` everywhere and the list `docList`. Inside `getFileListData`, the parameter is rebound with `var path = path ?: ""`. That shadowing already existed under the old name and Kotlin accepts it with a warning. I'm keeping the same shape rather than introducing a second name, so the null-to-empty handling and the "$path%" selection argument stay exactly as they are. The local `path` in `getDocumentFromCursor` is a separate scope from the function parameter, so reusing the name there causes no clash.

The date helper is the one rename that crosses files. `CursorUtils.getFileData(file)` returns a `SimpleDateFormat` string built from `lastModified`, so `getFileDate` is the accurate name. Renaming it means updating this call site when setting `doc.createTime`. Any other callers of `getFileData` in the project need a look too, because any I miss will fail to compile. The body and its default-locale formatting stay as they are. While I'm at it, the same spelling cleanup applies to `requestloginQQ` → `requestLoginQQ` in `LoginRepository` and `oderId` → `orderId` in `ReduceViewModel.getData`. Both are private or local to their bodies, apart from the named-argument risk on `getData` if anything calls it with `oderId =`, which is worth checking.

Edge cases are limited, since this should be behaviour-neutral. The `path!!` in `getFileType` keeps its not-null assertion. It is only reached after the cursor loop checks `path != null`, so nothing changes there. The selection-args order still pairs the path prefix with the first placeholder. PDF remains absent from the query even though `getFileTypes` lists it. That is existing behaviour, and I'm not touching it here.

A test should pin down that `getFileListData` with a null path still queries with the "%" prefix, and that with a given path it uses "path%". It should also check that rows for missing files or directories are skipped, and that `createTime` is populated through the renamed `getFileDate` in "yyyy-MM-dd HH:mm:ss" form. Mostly, a clean compile of every module confirms that no stale references to the old names remain.